The speech module no longer compiles against the current base application class and the ordered dialog wrapper. The smart-message command's "好的" confirmation screen must still open through the ordered dialog queue, so the build and the Robolectric tests can run again.

When the user confirms, GetSmartMsgCommand says "好的" and, if an activity is on top, shows the screen through OrderedDialogWrapper. It reaches that activity through BaseApplication.instance.topActivity and passes a judge built as OrderedDialogWrapper.ShowJudge { true }. Both forms depend on how those types are declared. Kotlin property syntax only works on a Kotlin property or a Java-style getter, and the SAM-constructor lambda only works for a Java interface or a Kotlin fun interface. BaseApplication and ShowJudge are probably Kotlin now, so neither form resolves.

I'll call getTopActivity() explicitly. I'll replace the lambda with an object expression that overrides onJudge() to return true. The behaviour stays the same: no top activity means the spoken reply is the only result, and the judge always allows the screen. I could make ShowJudge a fun interface instead, but that changes the wrapper for every caller. The same top-activity accessor change goes into SmartMessageManager. SpeechClickSpan switches from getInstance() to instance. A test should confirm that the confirmation path still enqueues and shows the screen when an activity is on top.